The data binding classes type their root layouts and progress indicators as `removeWaiter` and `setReadVerifyFlag`. These names say nothing about what the views are. Anyone reading or extending these bindings has to guess that one is a constraint layout and the other a content-loading progress bar. The bound views should be declared and cast as the real AndroidX widget types, so the code says plainly what it holds.

In `getParticipantCount`, the constructor casts `views[0]` to `removeWaiter` and `views[1]` to `setReadVerifyFlag`. It stores them in `onReceiveResult` and `toggledView` and clears their tags. The names are unclear. From how they are used, these slots are the root ConstraintLayout and a ContentLoadingProgressBar. I will declare both fields as `androidx.constraintlayout.widget.ConstraintLayout` and `androidx.core.widget.ContentLoadingProgressBar`, add the imports, and cast to those types. This matches the runtime classes the inflated layout produces.

This only works if the same change is made everywhere. The same two names show up in the other binding classes, in their fields, their casts and the arguments they pass to superclass constructors. Those superclasses, such as `getUserToken` and `User`, declare parameter types that probably also need updating. Any remaining references to `removeWaiter` and `setReadVerifyFlag` still need a look. Dirty-flag handling and the `setTag(null)` calls stay as they are. A test should inflate each layout through its binding and check that no ClassCastException is thrown and the fields are non-null.